When a signed-in shopper opens the wishlist in grid mode, the remote wishlist loads but the grid never shows the products. The result only updates the stored IDs and the share text, so the grid stays stale or blank. Signed-in shoppers should see the same grid a signed-out shopper gets, built from all stored IDs including the server's, or the empty state when there are none.

At present `loadRemoteWishlist` resets `wishlistProducts` to a new list, fetches from `WishlistApi`, merges into `wishlistStore`, and calls `showProducts()` only when `getFromApi` is false. In grid mode it does nothing visible, and the comment says so. The simplest fix is to reuse the signed-out path. Once the store holds the merged IDs, I call `fetchProductsByIds()` if `wishlistStore.hasItems()`, and `showEmptyState()` otherwise. I prefer this to writing a second grid-filling routine for remote data, because the store is already the source of truth. I also drop the `wishlistProducts = new ArrayList` reset. It probably isn't needed for this path, but I should check that nothing relies on the list being cleared.

Reusing the async task exposes a threading problem. `doInBackground` clears `gridItems` off the main thread while the adapter may still be reading it. The fix is to move `gridItems.clear()` into `onPostExecute`, just before `addAll`, and update the doc comment to match. One side effect: when the response is null or empty, the old grid items now stay until the empty state hides them. A test should pin down three things. In grid mode a signed-in load fills the grid from the merged IDs. An empty remote wishlist with no local IDs shows the empty state. A reload replaces grid items rather than appending to them.